When an element layout is replaced or cleared, any image view being recycled has its drawable dropped directly by the layout. The host never learns that the view is going away. A host that loads images through its own pipeline therefore cannot cancel a pending load or release what it holds for that view, and a late load can land on a recycled view. The image clear callback that the host registers on its element host should receive each image view as it is recycled. A test should show this happening when an image layout is swapped for another.

Today `ElephantLayout.releaseImage` calls `setImageDrawable(null)` on the view itself. The host's own image handling is never consulted, even though `getElementHost()` already gives access to an `imageCallback()`. The fix on the layout side is to route the view to `getElementHost().imageCallback().apply(imageView)` and let the host decide how to clear it. I prefer that to keeping the local null-out and also calling the host. The host is the party that set the image, so it should own clearing it. Doing both would race with whatever the host does.

There is an ordering problem in `clear()`. It currently calls `removeViewAt(i)` before `ElephantViewHelper.recycle(child)`. Binders probably reach the layout, and through it the element host, via the view's parent. Once the child is detached, that lookup would find nothing and the callback could not be reached. So each child has to be recycled while it is still attached, and removed afterwards. I keep the reverse iteration from the last child down, so removal indices stay valid. I will note that ordering in the method's comment so nobody swaps it back.

In the test file, `spacer(height)` hard-codes presence bit 0x400. I generalise it into a helper that takes the element kind, and keep `spacer` as a thin wrapper so the existing tests read the same.

The new test registers both the image and spacer binder factories. It builds an image element with presence bit 0x800 and a height of 20, and attaches a `StatusExtension`, which the image binder probably needs. The host is created with an image callback that records the view it is given. After the layout is set and the main looper is idled, the first child should be an `ImageView` whose height is 20 points scaled by display density. This proves the image was really bound. The test then swaps in a spacer layout. It should pin that the very same `ImageView` instance reached the callback, so `assertSame` fits better than an equality check. It should also confirm the view's scale type is `FIT_CENTER`. That is probably the state the unbind path leaves it in, though I still need to check what the image binder resets. One edge case is a host that never configures an image callback. I still need to look at what `imageCallback()` returns by default, so that `releaseImage` does not fail for such hosts.